The view-binding and ButterKnife code looks up view IDs through nested R classes named `ViewIds` and `ViewId`. Android generates view IDs under `R.id`, so these references probably don't resolve. All view-ID lookups should use the standard `R.id` class so the project builds and views bind correctly.

Right now the binding in `ActivitySearchPeopleBinding.bind` reads `tablayout_people` and `viewpager_people` from `R.ViewIds`. It reads `toolbar` from `com.quatalia.palmoiltraceabilityx.R.ViewId`. Neighbouring bindings mix the two names. Some use `R.ViewId` locally and `com.quatalia.farmxtension.R.ViewIds` when fully qualified. Android's resource compiler puts every view ID in the nested class `id`. These names are probably what keeps compilation or binding from working.

I could add alias classes, but that would keep a non-standard shape alive. Instead, I'm renaming every reference to `R.id`. The cross-package toolbar reference stays qualified with `com.quatalia.palmoiltraceabilityx`, and only the nested class name changes. The `missingId` break logic stays as it is.

Other places need the same fix: `@BindView` annotations, imports of `R.ViewIds` and `R.ViewId`, and lookups that pass the constant straight to `findViewById`. A build should pin this down, along with an inflate-and-bind test that checks each view resolves and that a missing view still reports its resource name.